Nothing in the address tests follows the path where a user builds an electronic fence from a saved address. This path goes from the address book, through the peace-report screen, to fence creation, sharing, editing and finally deleting the address. Because of that, a break in how the chosen address, radius, alert switches or shared person reach the saved fence, or in how the address book counts fences linked to an address, can go unnoticed. I want one end-to-end test that walks this journey and checks what is stored and what the user sees at each step.

The test class extends AppTestBase and already has address journeys built from shared helpers. `host` starts, clicks, types and settles activities. `pickBySearch` finds a place by keyword. `row`, `text` and `tap` reach into lists and views. `kept` exposes the stored collections, and `names` and `rightButton` cover the remaining steps. Each test starts from a known fixture and ends by asserting on stored JSON or on visible text. None of them moves from an address into SayPeace2Activity2 and CreateAddressBookActivity. So the link between the address book and fences has no coverage: the prefilled name and address, the chosen radius, the alert flags, the share id, and the delete warning that counts linked fences.

The flow needs someone to share the fence with. The normal way to create a share is the care screen, whose SMS step opens the phone's contacts app, and Robolectric can't drive that. So I seed a share straight into `kept("shares")` with an id, name and phone, and add a comment explaining why. Then I log in, add an address through AddressBookActivity using the existing search helper ("体育场", named "鸟巢"), and go back.

From SayPeace2Activity2 I open the fence flow and pick the second list row, which should be the new address. CreateAddressBookActivity should come up prefilled with "鸟巢" and the Beijing address that the earlier test already expects. Next I open the advanced options, flip the leave switch, choose the third radius item from the alert dialog, select the first shared person, and tap a date. The people list should then read "已共享给 '李娜' 13900139000". After saving and seeing "添加成功", the first stored fence should show name 鸟巢, rangeNum 10, inOpen 1, outOpen 0, loveShareId S1 and lat 39.9993. I compare these as one joined string so that a failure prints every field at once.

Editing is the tricky part. The fence row in `peace_list` is probably child 1, after some header or the device row. Its `update_buttom` reveals actions after a short animation, so I advance time by half a second both before and after clicking it. The "编辑" action is a TextView inside a clickable container, and I don't want to depend on an id that may not exist. So I add a small private helper that walks the view tree, finds the TextView with that exact text, and returns its parent to click. On the edit screen the share list should still show 李娜, which proves the share id is read back. I rename the fence to "体育场围栏" and save. Then I expect "修改成功", the same stored object now carrying the new name, loveShareId still S1, and a fence count still at 1. That last check catches an edit that appends a new record instead of updating the old one.

Last, I return to AddressBookActivity and long-press the address row. It is probably at index 3 once the default entries are counted. The confirmation should read "“鸟巢”已关联1个电子围栏、0个行程提醒，确定删除吗？". This message comes from the address's own name, and the count of 1 should find the fence even though it has been renamed.

No production code changes here. The imports for CreateAddressBookActivity and SayPeace2Activity2 come with the test, together with the tree-walking helper placed next to the existing view-finding helper. If any index or delay assumption is wrong, the test fails at a clear step rather than passing silently.